When the Android system recreates the question screen's fragment, for example after a configuration change or process restore, the app crashes. Tapping the add-question button then also fails, because the host activity reference is missing. Recreation should work, and adding a question should still open the add screen.

QuestionFragment only has a constructor that takes an activity and stores it in the `activity` field. Android restores fragments through reflection and needs a public no-argument constructor, so restoring this one throws. Once the system can build it that way, `activity` is never set, and the click handler's `activity.startActivityForResult(intent, 0)` would hit a null pointer when a logged-in user taps to add a question.

I'm adding an empty public constructor. In the logged-in branch, I keep using `activity` when it was passed in and otherwise fall back to `getActivity()`. The result is delivered to the same activity as before whenever the old constructor is used. Using only `getActivity()` would probably work too, but keeping the passed-in reference avoids changing how the existing result flow is routed. The login branch already uses `getContext()`, so it needs nothing. Other uses of `activity` in the class still need checking for the same null case. A test should recreate the fragment and confirm the add button starts QuestionAddActivity with flag 1.